View lookups across the app reference view IDs through `R.ViewId`. Android's generated resource class keeps view IDs under `R.id`, so these references do not resolve. Bindings, dialogs, holders and adapters should use the standard resource accessor so the project builds and the screens find their views.

The team-out close binding looks up four `RefreshView` children in a labelled `missingId` block. Each lookup assigns `id` from `R.ViewId.Nk`, `Jl`, `om` and `Vm`, then breaks out as soon as a lookup returns null. The same `R.ViewId` prefix appears in the other bindings, in `InfoDialog`, `RewardDialog`, `BblCollectDialog`, `VisitorHolder`, `ViewerHeadView` and `AdminTypeAdapter`. Other resources in these files already go through `R.layout` and `R.drawable`. So the odd one is the ID namespace, and the fix is to point every view-ID reference at `R.id`.

I could add an alias class named `ViewId`, but that would fight the generated R class, so a plain rename everywhere is cleaner. The ID names, the lookup order and the break-on-null flow stay exactly as they are. The exception message should still name the first missing ID. Further files probably carry the same prefix and need a project-wide search. A build that compiles and inflates this dialog, with all four views bound, is the check to pin down.